String emptiness checks are split between two helpers. Some app classes call the SDK's SdkStringUtils, and others call the app's own StringUtils2 from com.obdario.common.util. The chat room message adapter even imports both. Every non-empty check in the app code should go through the one app-level helper, with no change to what any screen does. This removes the app's dependency on the SDK string utility and keeps the checks consistent.

The chat room message adapter already imports com.obdario.common.util.StringUtils2, but the ring icon logic calls SdkStringUtils.isNotEmpty. That logic has two branches. When ringIcon is null, it falls back to the user extension's ring_icon. When ringIcon is non-empty, it shows that icon. An empty ringIcon shows nothing. I'll switch both calls to StringUtils2.isNotEmpty. I'll also drop the SDK import and move the StringUtils2 import to where the SDK one was, so the class keeps a single import. The same swap applies to several other classes: the family async tasks, the user info tag binder, the service chat setting adapter, the live list adapter and the chat room user adapter. TopMsgFragment uses a fully qualified com.rensavio.android.sdk.util.StringUtils2, which I'll point at the com.obdario.common.util class instead.

The key assumption is that StringUtils2.isNotEmpty handles null and empty strings the same way the SDK helper does. The null-ringIcon fallback and the "empty means no ring" rule depend on that, so I still need to check its implementation, and whitespace handling in particular. A test should pin down the ring icon visibility in three cases: a null ringIcon with a non-empty user extension ring, an empty ringIcon, and a non-empty ringIcon. It should also cover the async tasks returning null for empty content.